The mandate list crashes with StringIndexOutOfBoundsException when a payer or payee VPA is non-empty but shorter than 13 characters, because the code assumes every VPA has a mobile number at index 3 to 12. Short VPAs should be handled without a crash so the list still renders, and the doc comment should describe the new behaviour.

Right now the method takes the 10 characters at index 3 to 12 of each VPA and compares them case-insensitively with the mobile number from AppUtils2.getMobileNo. It only skips this when the VPA is empty. Any non-empty VPA shorter than 13 characters makes substring(3, 13) throw, and the doc comment even describes that throw as expected. A short handle is a plausible VPA, so one such mandate takes down the adapter. The fix is to skip the substring when the length is under 13, so the comparison uses the whole VPA. Catching the exception would hide the same case in a clumsier way. Returning "" early would break the existing fallback order, which still needs the raw values: an empty payee returns "payer", a non-empty payer returns "", and anything else returns "payee".

A short VPA will only match if it equals the mobile number exactly, ignoring case. A 10-digit VPA with no prefix would therefore match, which seems reasonable. A null VPA still passes TextUtils.isEmpty, so it reaches equalsIgnoreCase, which returns false for null; that is the same as before. The doc comment needs to change from "throws" to "is compared whole". Tests should cover a 12-character VPA not crashing, a 13-character VPA still extracting index 3 to 12, and a short payer VPA falling through to "".